Void Friend mobs are registered to spawn in the Void Woods as monsters, but the host does not count them toward the monster cap. Their spawning is therefore not limited the way other hostile mobs are. They should be recognised as monsters and count toward that cap.

Today MCreatorVoidFriend.EntityCustom extends EntityCreature and nothing else. Its spawn entry for proyect_zekex:voidwoods is registered under the monster creature type, with weight 20 and groups of 3 to 13. The host only counts mobs that implement IMob toward the monster cap, so these entities are probably not counted against it. The class already declares itself a monster through its spawn type. Implementing the IMob marker interface on EntityCustom is the minimal fix. Switching the superclass to EntityMob would also bring in attack AI and daylight-burning behaviour the mob may not want. IMob has no methods, so nothing else in the class has to change beyond the import.

The test should assert that a freshly constructed EntityCustom is an instance of IMob, placed next to the existing damage-source checks. Those checks should keep passing unchanged, since the damage handling is left alone.